The pager adapters, including the attendance one in the receiver screen, extend a support-library type named only `android.support.v4.app.p`. The name is unclear and says nothing about what the base class does. They should be written against the support library's fragment pager adapter under its proper public name, so readers and tooling see what the base class is.

Right now `AttendancePagerAdapter` imports `android.support.v4.app.p` and extends it, alongside `FragmentManager`, `Fragment`, `SparseArrayCompat` and `ViewGroup`. The class is clearly meant to be a fragment pager adapter: it hands out fragments per attendance type, and its comment refers to `getCount`, `getItem` and `getPageTitle`. I want it to extend `FragmentPagerAdapter` directly. That is only a rename of the supertype, so the adapter's contract should stay the same. It probably behaves the same too, but I still need to check that `p` really matches `FragmentPagerAdapter`'s abstract methods and constructor.

This cannot be done in one file. Several other adapters in the project (check-in, attendance, roster, homework, access, matter, debug, psychological archive, apply, my-approval) extend the same `p`. `TitledTabListener` takes a `p` as its field and constructor argument, so it has to change with them. Otherwise it could no longer accept these adapters once they extend `FragmentPagerAdapter`. The companion `android.support.v4.g.m` becomes `SparseArrayCompat` where it appears. The real check is that everything compiles, and that page counts and titles still come out right when a pager is attached.